The credit card limit and fee logic in the payment view model compares card type visibility against a bare 0, which hides that 0 means "visible". Readers can misread the condition. The checks should state their intent plainly, with no change in behaviour.

Two places test whether a card-type-limited payment applies. One is the loop that matches paymentMethodId against each PaymentMethod. The other is the fee-reset branch that calls setAccessedFee(0). Both compare getCardTypeVisibility() to the literal 0. In Android, View.VISIBLE is 0, so the check means "the card type field is shown". The raw number hides that, and the nearby comment repeats "visibility is 0" without explaining it. I'll use View.VISIBLE in both places. That keeps the numeric value the same, so the result does not change for any combination of applyCreditCardLimit, payment type or isCardSelected.

The file probably needs an android.view.View import. I have to confirm it is already there, because nothing else is meant to change with this. The comment above the fee branch still says "0", so it's worth updating to match. A test should check that the same inputs still give the same limit decision and the same fee reset as before.